The Robolectric tests, including the door widget test, force a plain Application instead of the application the app declares. They should run under the app's real application so they exercise the same startup the widget and door-opening flow see on a device.

Right now the widget test class carries @Config(application = Application.class). Robolectric therefore builds that class instead of whatever the manifest names. Anything the app's own application does at startup is skipped, so the test probably checks a setup that never happens in real use. The same annotation sits on the other Robolectric test classes, like SuspendOpenerTest, DoorActionsTest, UpdateKitTest and DoorStoreTest. I could point each annotation at the app's class, or add a shared config. Dropping the override is simpler: Robolectric then falls back to the manifest by default, and the Config import goes with it.

The edge case is startup work. If the real application reaches out to the network or needs state at launch, every test now runs that work too, and this still needs a look. In DoorStoreTest the read-back should not depend on a shared instance that the application may already have primed. So the test reads through DoorStore.Companion.getInstance no longer and builds a fresh DoorStore(context) instead. The widget test must still show that a pinned widget opens its door and shows the outcome under the real application.